In the booking screen, an empty rooms array crashes the app when it tries to set the room title. Separately, when the view is recreated after content has already loaded, the schedule, title and pager are not restored, and the spinner stays up. Both should work.

Right now the load callback sets hasLoadedContent, calls setupBookingSchedule, and then unconditionally calls setRoomTitle(bookingPager.getCurrentItem()). The existing comment already admits that roomName is empty when rooms is an empty array, so the get inside setRoomTitle throws. The smallest fix is to skip the title when roomName is empty rather than change setRoomTitle. Rooms do exist, then getCurrentItem is 0 just after the adapter is set, which still gives the first room.

The second problem is in view creation. If the fragment's view is rebuilt while the fragment instance, and so hasLoadedContent, survives, the content probably isn't fetched again. The new view then never gets a schedule and keeps showing progress. So at the end of view setup, after theming, I'll check hasLoadedContent and, if it is set, redo setupBookingSchedule, set the title with the same empty guard, hide the progress and make bookingPager visible. Tests should cover an empty rooms array, which must not throw and sets no title, and view recreation after load, where the pager is visible and progress is gone.